The listener behind the add-to-favourites screen's two tap actions calls helpers with unclear short names (a.f_2.F, g0, f with three booleans), so nobody can tell what it does without looking elsewhere. It should use the standard, named RecyclerView, AppBarLayout and Kotlin null-check calls. Behaviour must stay the same: scroll to top and expand the bar, or clear the search.

In mode 0, FavClickListener null-checks the activity through a.f_2.F. It then calls rvContacts.g0(0), which appears to scroll the list to its first item. It also calls appBarLayout.f(true, true, true), which appears to expand the app bar with animation. Any other mode runs the same null check and clears edtSearch's text. The sibling listeners and text watchers are moving to the named library calls: Intrinsics.checkNotNullParameter, scrollToPosition and setExpanded(true, true). I am doing the same here so that every listener reads alike.

The only point I need to weigh is the app bar. The two-argument setExpanded probably passes true as its third flag and ends up in the same three-argument routine, so I expect the same animated expand. That is worth confirming against the library version the project uses. scrollToPosition(0) is the plain public name for the jump to position zero. The default branch changes only its null check. A test should pin down that mode 0 puts the list at position 0 and expands the app bar, and that any other mode empties the search field.